The SDK no longer builds against the reworked core service interface. The channel is now a function and not a property, and the ad-side helpers have been tidied. This file still reads the channel the old way and reads resource strings through an indexing shortcut. It can also fail when the platform reports no signing info on Android P and later. The policy-builder helper has an unclear name.

I want this file brought in line so the module compiles and behaves as before. Ad unit ids set to empty or "dummy" should count as off, in one place shared by the ad code.

The core SdkXComponent interface now declares its members explicitly, and getChannel() is one of them. By default it returns an empty string. AdsSdkComponent implements that interface, so there is no channel property to read any more. Several places in this file read AdsSdkComponent.channel: UMConfigure.preInit in initSdk, the first/latest channel user properties, UMConfigure.init in initUmeng, the zhibo style check, and the Google Play/huawei check in showPolicyWebDialog. Each one has to call getChannel() instead. The values compared against do not change, so the zhibo and global-channel decisions stay as they are. If no channel is reported, the empty string simply matches neither.

loadConfig fills configMap with reader[it]. The other ad code already calls ResourceStringReader(...).getString(...), and the indexing operator is probably no longer available on the reader. I will call getString(it) directly. The surrounding comment promises that every listed key gets an entry, possibly an empty one. I still need to check that getString returns an empty string, not null, for a missing resource, so that promise holds.

In getSignatureHash, the fallback for Android P and later reads packageInfo.signingInfo.apkContentsSigners. Against current platform stubs, signingInfo is probably typed nullable. That stops the build, and a null value would throw at runtime. A safe call lets signatures stay null. The following signatures?.forEach is then skipped and the hash comes back empty, which is the same outcome the code already has when no signatures are found. I prefer this to a hard non-null assertion, because an empty hash is already a tolerated result here.

The extension PolicyDialogBuilder.show2() has a name that says nothing. I am turning it into a plain function, showPolicyBuilder(builder), whose body runs inside with(builder). That way every unqualified builder call in the body resolves exactly as before and none of the link-interception logic needs touching. The other option is to rename the extension and keep it as one. A plain function is easier to find at the call sites, though, and callers written as builder.show2() must all be updated either way. One detail to check: with returns the value of its last expression, so the function's return type is inferred from the body. Callers that ignored the old Unit result should be unaffected, but I will confirm that nobody relies on the type.

The ad side now tests validity with it.isValid() on strings. Ad unit ids need a single "is this slot in use" check, so I am adding a small internal helper that delegates to String.isValid(). An id that is empty or literally "dummy" then counts as disabled. The ad code can call this instead of repeating the sentinel logic, and if the rule for unit ids ever differs from the rule for general config values, it changes in one place.

Tests should pin down the following. The helper returns false for "" and "dummy" and true for a real id. loadConfig still stores an entry for every listed key, including empty ones. getSignatureHash returns an empty string, not a crash, when signingInfo is null. The Umeng init and the channel user properties receive exactly what getChannel() returns, including the empty default, and the zhibo style branch is taken only for "zhibo".